Three problems in the book paragraph screen need fixing. First, when a section image for sharing cannot be saved, the share flow carries on anyway, with a missing or broken image. It should stop instead. Second, the reciter folder name used for unpacking audio archives is formatted with the device's locale, so on some locales it may not match the folder that playback looks in. Third, a downloaded single-word audio file can be saved under the wrong word's name if the user taps another word before the download finishes.

Today saveBitmap catches FileNotFoundException and IOException, prints them, and returns the file anyway. If bitmap.compress returns false, the stream is never closed and nothing signals the failure. The share caller also catches IOException, prints it, and falls through to build shareIntent with a possibly null or empty savedImage. I'll make saveBitmap rethrow both exceptions. On a failed compress it will close the stream and throw an IOException. The caller's catch block will return so no share is attempted. I rethrow rather than return null so the existing try/catch in the caller stays the one place that handles failure. Any other callers of saveBitmap still need a look.

The reciter folder uses String.format with the default locale for "reciter_%03d". With the default locale, digits can come out in non-ASCII form, so the name might differ from what other code expects. Passing Locale.US pins it to ASCII digits, which assumes Locale is imported. Other places that build this folder name probably need the same treatment.

For non-zip downloads, the destination is built from currentWordIndex at completion time, but that index may have moved on since the request. The word URL ends with the local file name. So I keep the parent directory from getAudioPath and take the name from url.getPath(). This assumes the URL's last segment really matches the checker's naming. A test should tap word A, switch to B before completion, and check that A's file lands under A's name. Another test should make compress fail and check that no share intent is sent.